The admin repository exposes its active app accounts lookup under a name that does not match the "2"-suffixed naming its callers and tests expect, such as getMostSignedInUsers2. It should be callable as getActiveAppAccounts2, with the same behaviour as today.

Today getActiveAppAccounts reads the cached list from ZohoOneDBHandler and returns it as is when it is non-empty. When the cache is empty, it calls syncUserApps with a null listener and returns an empty list at once, without waiting for that sync. The method near the top of the user queries returns this result for non-external users, who skip the external-user cache. I want the method known as getActiveAppAccounts2, in line with the neighbouring "2" variants, so the tests against the local admin server probably call it by that name.

I am renaming it rather than adding a second method that delegates. Two names for one lookup would invite drift. That means the in-file caller on the non-external path has to switch to the new name. Any other callers in the project still need a look, because the old name no longer compiles. The body stays exactly as it is, including the fact that the sync is not awaited on an empty cache.

A test should pin down three things. A populated cache comes back unchanged. An empty cache returns an empty list immediately. The non-external path returns the same result as calling getActiveAppAccounts2 directly.